In the chapter download controller, `startDownload` names its chapter parameter `lc`. The name says nothing, and it sits right next to the `bookChapter` field, so the method is hard to follow. The parameter should get a descriptive name that matches its type. Behaviour must stay exactly the same: the same local path is computed and saved, and the same download service is started.

Right now `startDownload` takes a `YbBookChapter lc`. It stores it in the static `bookChapter` field, splits `lc.chapterUrl` on "/", and builds `localChapterfilePath` from `DataPath` plus the last URL segment. It then saves the path through `chapterDao.upDateChapterLocalPath(bookChapter)`, refreshes the shelf cache, and calls `startService`. The method reads from both `lc` and `bookChapter`, and a reader can't easily tell they are the same object. That matters because `bookChapter` is static and another instance could overwrite it. I'm renaming the parameter to `chapter` and changing every use inside the method. A parameter name isn't part of the call interface in Java, so no callers need to change.

I am deliberately not touching the logic. It keeps passing `bookChapter` rather than the parameter to the DAO, and it keeps leaving `localChapterfilePath` at its old value when `chapterUrl` is null. Either fix would change behaviour and doesn't belong in a rename. No new test is needed. Existing behaviour to keep covered: a URL ending in "34.txt" still produces `DataPath` + "34.txt", and the service is still started with the chapter's URL and local path.